On the seeded SKU check screen, the quantity comparison can crash when a row's quantity text (`text2`) is empty, or is just a lone "+" or "-". Such values pass the "is this an integer?" check, and parsing them then fails. Only strings that really hold digits, with an optional leading sign, should be treated as numeric quantities. Any other value should skip the numeric comparison instead of crashing the screen. The sibling "seeded new" SKU screen has the same check and needs the same behaviour, so warehouse staff can count seeded items without interruption.

In several methods of `ErpLookSkuSeededCheckActivity`, the code loops over `list` when `SrcKSkuListQty > 0` and reads each row's `text2`. It tests the value against `^[-\+]?[\d]*$` and, on a match, calls `Integer.parseInt` on it to compare against `SrcKSkuListQty`. The digit part uses `*`, so an empty string, "+" and "-" all match. `parseInt` throws a `NumberFormatException` for each of those. The guard exists only to protect the parse, yet it lets through exactly the inputs that break it.

The smallest correct fix is to change the quantifier to `+`, so at least one digit is required after the optional sign. Every string the corrected pattern accepts is then a signed or unsigned run of digits. I could wrap each `parseInt` in a try/catch instead, but the pattern is already the intended gate. Fixing it keeps the control flow as it is: non-matching values simply take whatever the non-matching path already does. It also avoids scattering exception handling through four near-identical blocks. One of the blocks first branches on `text2` containing "缺" and parses a substring before the first space. That branch does not depend on this pattern, but I still correct the pattern compiled there so all the blocks agree.

The same pattern appears in three blocks of `ErpLookSkuSeededNewActivity`, and those need the identical change or that screen keeps the crash. A test should pin down that "", "+" and "-" no longer match, so those rows skip the numeric comparison. It should also confirm that "0", "5", "+12" and "-3" still match and compare against `SrcKSkuListQty` as before.